The class that represents a local Git repository carries an unclear numbered name, Repository2. Callers that resolve the admin directory, compare against the .git name or load config read as if they were dealing with a second generic repository. The class should get a name that says what it is, and every caller should use that name. This is a rename only, with no change in behaviour.

In RefreshPathFactory, Repository2 is used for three things. It supplies the .git name from DOT_GIT, which is compared against the root's file name. It resolves the admin root through resolveAdminDir, both from the parent when the root itself is named .git and from the root otherwise. It also builds primaryAdminDir through RepoPath.resolveStrict with DOT_GIT. When the root is named .git and does not equal the admin directory resolved from its parent, the code throws "No valid admin directory". None of that logic should move. I only swap the owning class for LocalGitRepository, which names the concept, instead of adding an alias or a wrapper next to the old name.

The rename reaches well beyond this file. PathScanner, RepositoryScanner, AttributeNode and RepositoryMonitor all reference DOT_GIT, resolveAdminDir, hasRefsAndObjects, loadConfig or resolveLinkedPath. The same pass also renames the config type returned by loadConfig, and in RepositoryMonitor it renames Callback2 and Repository4. Any remaining reference to Repository2 would stop compilation, so the build is the main check. Existing tests should keep passing unchanged, in particular the .git-named root that resolves correctly, the one that does not, and the linked worktree case where linkedAdminDir is non-null.